The dispatch code in PublishLinkTask types its locals as `mfa`, an opaque type name that says nothing about what the object is. These locals hold the key state of StatefulViewModel, its restore UI flow, and the panel state of SessionStateHolder. They are read with getValue and written with state-flow update calls, so in practice they are mutable state flows, but a reader cannot tell that from the type. The fields they come from are being retyped to the standard kotlinx mutable state flow type across the codebase. This file should use that same readable type so it keeps compiling and the intent is clear.

PublishLinkTask dispatches on a case index. Several branches pull a flow out of a receiver and store it in a local typed `mfa`. Cases 5 and 6 take `stateFlow` from StatefulViewModel, either to publish a new ShownKey or to skip hiding while a WriteProgress is current. Cases 7 and 8 take `uiFlow` to inspect RestoreState or RestoreStaged. Case 13 reads `panelState` from SessionStateHolder. Each local is only used through getValue and the two-argument `m` setter, and both match the behaviour of a MutableStateFlow.

The need comes from the field declarations. StatefulViewModel is moving its `stateFlow`, `stateFlowPublic`, `uiFlow` and `uiFlowPublic` fields to kotlinx.coroutines.flow.MutableStateFlow. Related classes such as StatusMonitor, DebugSwitchProxy and BoundAction are making the same move. SessionStateHolder's `panelState` probably changes the same way, but I still need to check it. Once a field's declared type changes, a local of type `mfa` no longer fits, so the file would stop compiling. I could cast, or keep `mfa` as an alias, but that keeps the opaque name alive. The cleaner fix is to type the locals as MutableStateFlow and add the import.

Behaviour should not change. The calls stay the same: `m(null, ...)` in case 5 and getValue in cases 6, 7 and 8. Case 6 still guards on WriteProgress, and the cancel rules in case 7 stay as they are. Because the type is raw, getValue keeps returning Object, and the existing casts such as `(RestoreState)` still do the narrowing. One thing to confirm is that `m` still resolves as a method on the retyped flow. BoundAction calls `set` in one place and WifiAwareAttachCallback calls `m`, so the member naming is probably mixed across the code and I should verify it compiles. Case 13 reads `panelState` into a local and never uses it. I am only retyping that local, not touching its logic.

For tests, this is a type-only change, so the main check is that the build succeeds with every receiver field typed as MutableStateFlow. A small regression test is still worth having. It should confirm that case 5 publishes a ShownKey and that case 6 leaves a WriteProgress state untouched. That shows the retyped locals still point at the same flows.